The "me" screen tests (onboarding, settings, points, youth mode) press buttons and read text straight through the view objects. They call performClick on views that may be hidden, zero-sized, below the fold or never laid out, and the list rows are laid out by hand at a made-up size. A test can pass even when a real user could not see or reach what it touches. The tests should run on a defined phone-sized screen and act only on views the screen really shows. They should reach off-screen content the way a user does, and fail clearly when a view is not on screen.

Right now the onboarding test taps with performClick. It reaches the targets list through a private tapRow helper. That helper measures the RecyclerView at an exact 1080 width and at most 1920 height, lays it out by hand, and clicks a child of the view holder. The skip dialog's yes button is clicked directly, and the tag layout on the me tab is read with findViewById and nothing else. None of this checks that the view is visible or inside the window, so the tests prove less than they seem to. Other test classes repeat the same patterns. PointsTest has its own private text helper, and SettingsTest and YouthModeTest click popup children and fragment views directly.

The cause is that Robolectric gives us a view hierarchy with no built-in idea of what a user can see. Each test works around that in its own way. The manual measure/layout in tapRow is the clearest case: it invents a screen size, and that size need not match what the activity's window really gets. I want one shared notion of "shown", kept in MeTestSupport. Every interaction goes through it: a `tap(View)` that asserts the view is shown, clicks it and settles the app, and a `shown(View)` that returns the view after asserting it is on screen. The existing click, text, type and row helpers should route through these too.

I could keep the hand layout and just add a visibility check. That would still be a fake screen, though. I'd rather pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on each test class, so the real window has phone dimensions. Then reach what lies outside the fold the way a user does, by swiping with dispatched MotionEvents and idling the main looper between swipes. For list rows, `row` should call scrollToPosition, settle, and return the item view through `shown`. That replaces tapRow, so both the onboarding taps on positions 0 and 2 and the tag layout read go through `shown`.

Edge cases need care. Dialogs and PopupWindows have their own root views, so the on-screen check and the swipe must work against the view's own root, not the activity. That is why the swipe uses getRootView. The swipe direction depends on whether the view sits above the window (negative y) or below it. The loop must be bounded, at 8 tries, so that a truly hidden view fails with a "not on screen" message and does not spin forever. A view that is already visible must not be scrolled at all. I also still need to check how AppHost.onScreen decides visibility, so that a view a popup covers is judged sensibly.

For the tests themselves, the assertions stay the same: two saved targets, the username and sign text, 3 tag children, and "考研" at index 1. What changes is that each step now also pins down that the user could actually see what was pressed or read. Any place that quietly relied on an off-screen view will now fail loudly. That is the point, so the other test classes need the same treatment in the same pass.